The page-switching code in MainActivity is hard to read. Each branch that reuses a cached page pulls it out of `fragmentCache` into a variable called `fragment1`, `fragment2`, `fragment3` or `fragment4`. Those numbers follow no visible order and say nothing about which page the variable holds. Each lookup also carries a `(Fragment)` cast that adds noise. I'd like these branches cleaned up so each variable plainly says which page it holds (map, order list, wallet, news, love car). Behaviour must stay exactly the same: same cache keys, same type checks, same titles.

In the switch that picks the page to show, several cases follow one pattern. They read an entry from `fragmentCache` by key ("main_map", "order_list", "property", "news", "lovecar") and cast it to `Fragment`. They check it is non-null and an instance of `WashMapFragment` or `WebViewFragment`, then assign it to `target`. Only the order-list case already has a meaningful name, `orderListFragment`. The others use `fragment1` for the map, `fragment4` for the wallet, `fragment3` for news and `fragment2` for the love-car page. The numbering is unclear and doesn't match the case order, so it is easy to mix them up.

I'll rename each local after its page: `mapFragment`, `walletFragment`, `newsFragment`, `loveCarFragment`. I'll also drop the explicit `(Fragment)` cast on every `get` call, including the order-list one. That removal only compiles if `fragmentCache` is declared with `Fragment` (or a subtype) as its value type. I still need to look at the field declaration to confirm that before I take the casts out. If it turns out to be a raw map, I'd keep the casts rather than widen this change. The downcasts to `WashMapFragment` and `WebViewFragment` stay, since `target` is assigned from them after the `instanceof` checks.

I'm not touching the lookup keys, the null and `instanceof` guards, the `setTitle` calls, or the existing comment above the news lookup. The map case still calls `onResume()` on the reused fragment. All cases of the switch share one scope, so the new names must not clash with one another or with other locals in the method; I'll check that when compiling. This is a pure rename, so no new test is strictly required. A quick check is enough: open each of these pages twice and confirm the cached fragment is reused where it was before, with the same title each time.